The match (outfit post) model on the client holds only part of what the server sends for a match. The picture list with its count, product and collection counts, whether the match is already in a magazine, the top honour with its picture and the honour list, mentioned users, the height and featured tags, weight and hairstyle are all dropped when a match is parsed. Detail and list screens can't show them or pass them along. Match objects should carry these values so screens can read them directly.

Today `Match` is a plain Serializable bean. Near its end it has an `age` int and a `matchComments` list that starts as an empty `ArrayList`. Whatever the server adds to a match beyond the fields already declared has nowhere to go. A parser that fills beans by field name, probably Gson or similar, just skips unknown keys, so the data is lost before any screen sees it. Nothing is broken. The bean is simply missing the fields.

I'll follow the bean's existing style: a private field with a short Chinese doc comment and a plain getter and setter for each. That gives `picList`, `pictureCount`, `prodCount`, `collectCount`, `isAddMagazine`, `maxHonor`, `maxHonorPic`, `honorList`, `remindUsers`, `heightTag`, `siftTag`, `weight` and `hair`. I could use a loose map or a nested "extra" object, but that would make every screen dig through untyped data and would break field-name mapping. Typed fields match how `ProductSys` and `ProductBox` are being filled out in the same effort.

The field names probably have to match the server's JSON keys exactly, so I'll keep them as the API spells them, including `isAddMagazine`. For the boolean I'll write `getIsAddMagazine`/`setIsAddMagazine` rather than `isAddMagazine()`. Then the accessor name is unambiguous and does not clash with the field. Weight stays a String because the server may send units or blanks. The new types come from the common module: `Hair` and `Honor` need imports next to the existing `Tag_List`, `User` and `Comment`. Whether `PictureInfo` is already imported in this file still needs a look.

On edge cases, the three list fields start as empty `ArrayList`s, like `matchComments`. When a key is missing from the response, callers get an empty list instead of null. If the server sends an explicit null, the parser will probably still overwrite it with null, so that case is not fully covered. The single-object fields (`maxHonorPic`, `heightTag`, `siftTag`, `hair`) stay null when absent, so screens must check them. The counts default to 0 and the flag to false. Because `Match` is Serializable and is likely passed between screens in intent extras, `Honor`, `Hair`, `PictureInfo`, `Tag_List` and `User` must all be Serializable too. I still need to check that, or serializing a populated match will fail.

A test should parse a sample match JSON that carries every new key and assert each getter returns the expected value, including the nested honour, hair and tag objects. It should also parse a match without these keys and check that the three lists are empty and non-null and the counts are zero. Finally, it should round-trip a populated `Match` through Java serialization to pin down that every nested type survives.